The shared UI and resource helper is called as z3_2, with single-letter methods (O, Q, u, s, p). Call sites like the how-OCR-works settings row give no hint of what the calls do. The helper and its methods need descriptive names so readers and maintainers can follow these call sites.

The LanvaLiaToggleHandler row for the how-OCR-works screen takes the settings_howOcrWorks_text resource and passes it through z3_2.O before setting the summary. From that call site alone you can't tell what O does. The same helper is used across the app. O and Q restyle label text, u turns a dp value into pixels for widths and radii, s removes a file, and p copies a stream. Judging by how callers use them, O probably applies bold to annotated spans and Q underlines. I still need to confirm that against the helper's bodies.

I'll rename the class itself, not wrap it, so no alias is left. That means changing the object to ResourceUtils, with boldAnnotations, underlined, dpToPx, deleteRecursively and copyTo. Every import and call must move together, including other callers not listed here. The method c has no clear meaning, so it keeps its name. No behaviour should change. A test should confirm that the summary text still gets the same spans as before.